InputCenterActivity does not build against the current tab-layout and base-activity APIs. It reads each tab's custom view through an unclear accessor `a()` and overrides title-bar/status-bar hooks that no longer match the base class. It needs to compile again while keeping the same screen appearance.

The tab setup loop creates each tab and inflates `view_base_tab_item` as its custom view. It then reaches into that view through `tab.a()` to set the title text and icon. The name `a()` is unclear, and the readable accessor on the tab is `getCustomView()`, so I'll call that. The inflated layout and the `txt_tab`/`img_tab` lookups stay the same. After the loop, the activity overrides `isTitleBarShown`, `isStatusBarTransparent` and `isStatusBarLightMode` from IMEBaseActivity. The base class probably now declares `isToolbarEnabled`, `isStatusBarEnabled` and `isStatusBarDark`, so these overrides no longer compile under `@Override`.

I'm renaming the three overrides and keeping their return values: false, true and true. The risk is in meaning rather than syntax. I need to check whether `isStatusBarDark` returning true means dark icons, the way the old light-mode flag did, or the opposite. I also need to check whether "enabled" lines up with the old "transparent". Other subclasses of IMEBaseActivity probably need the same renames. A quick check should confirm that the tab titles and icons still render, that there is no toolbar, and that the status bar looks as it did before.